The dialog classes are hard to read and maintain: ConfirmDialog and its siblings reach into the fragment through short, unclear members for arguments, context and saved-state checks. They also rely on a registry location and a ThemeHelper inflate call that no longer match where these now live. I want ConfirmDialog to use the standard, self-describing fragment calls and the current registry and theme helpers, with identical behaviour. Binding, text setting and dismissal reporting should stay the same, so new dialogs can follow a clear pattern.

ConfirmDialog currently reads its arguments through the field `this.s`, calls `readArguments()`, resolves strings through `x()`, stores arguments in `newInstance` with `m0(bundle)`, and in `onDismiss` checks `G()`. Even the comment there can only say "G() true", which tells a reader nothing. Each of these maps onto a named fragment call: `getArguments()`, `requireArguments()`, `requireContext()`, `setArguments()` and `isStateSaved()`. I'll switch to those. In `onCreate` the arguments are already null-checked, so `requireArguments()` won't throw there, and its result goes unused. The listener is still looked up in `ActionRegistry.confirmListeners` by the "bind" string and given its `dialog` back-reference.

ActionRegistry is moving packages, so the import changes to `app.host.ActionRegistry`. The view now inflates through `ThemeHelper.inflateWithInflater` with the same host activity, inflater, `R.layout.dialog_confirm`, container and `false`. ChoiceDialog and ColorPickerDialog need the same treatment, including the RecyclerView calls `getBindingAdapterPosition`, `findViewHolderForAdapterPosition` and `notifyItemRemoved`. The new SliderDialog already follows this pattern. Other callers of the old ThemeHelper method and the old registry package still need a look so the build stays whole.

In `onDismiss` I keep the logic exactly as written, with its operator precedence. It returns early when `handled` is set, or when the listener is not strict and `isStateSaved()` is true. Otherwise it reports `onConfirmed(false)`. I'll rewrite the comment to describe the saved-state case in words.

A test should check three things. First, `newInstance` puts "lazy" and "bind" into arguments readable via `getArguments()`. Second, `onCreate` binds the registered listener and sets its `dialog`. Third, dismissal reports false exactly when the dialog is not handled and the listener is strict or the state isn't saved. `setTextById` should also resolve the string resource through the context.